The settings code carries small readability leftovers. In MySwitchPreference, the switch-state helper takes a parameter with an unexplained numbered name, usage2, and the icon settings screen uses throwaway locals and an extra import that add noise. This should be tidied so the code reads plainly, with no change in behaviour.

Right now setSwitchChecked takes a SwitchButton and a String called usage2. It loads the default shared preferences and compares that string against HIDE_SEARCH_BOX, ALL_APPSALPHA, APP_FORMATICON and APP_ICONRADIUS to decide which stored boolean sets the switch. The "2" suffix means nothing, and it hints at a second usage value that doesn't exist. I'm renaming it to usage. The rename is local to the method and the callers pass the value by position, so nothing outside the method needs to change. If a field called usage already exists, the parameter will shadow it. That is harmless here because the body only reads the argument, but I'll check the class to be sure.

The same cleanup applies to IconSettingActivity. The temporaries i and f can be inlined straight into the setProgress calls, and the Resources local goes in favour of getResources().getDisplayMetrics(). That also lets me drop the android.content.res.Resources import, though first I'll confirm nothing else in that file uses it. I'm leaving the logic alone on purpose, including the mSizeBar.getMax() call in the text-size branch. A test only needs to confirm that each switch still reflects its preference key, with pref_allAppsAlpha defaulting to true and the other three keys defaulting to mIsCheckedDefault.